The server session code throws protocol errors and switches on message types using bare numbers like 8, 10 and 48. Nobody can tell which error or message is meant without looking up the protocol. Replace these with named references so the handlers are readable and can't silently drift from the protocol definitions.

In RestoreState.getFile, an empty requestQueue throws new ProtocolException(10). A reader has to know the protocol table to see that 10 means "file does not exist." The same pattern runs through the server. RestoreSession, FullSyncSession and DirTreeSession switch on raw type bytes such as 18, 21, 23 and 64. Their fallback states throw code 8. ServerMessageHandler compares getCode() against 1. I want the protocol package's Errors and Messages constants used everywhere, so that 10 becomes Errors.FILE_DOES_NOT_EXIST and 8 becomes Errors.UNSUPPORTED_MSG. A local constant in each class would just duplicate the protocol definitions and invite mismatches.

The values sent on the wire must stay the same. Each constant has to equal the literal it replaces, and that needs a look against the Errors and Messages definitions. The switch cases also need the constants to be compile-time values. A test should check that an unexpected getFile on an empty queue still produces an error message with the same code as before.